The sumViaStream helpers (A through F) in NumberStringHelpers return 0 whenever the first element of the array is -1, no matter what comes after it. So {-1, 5} gives 0 where a caller expects 4. A leading -1 is an ordinary value, not a marker, and these helpers should return the true sum of every element. An empty array should still give 0, and all six variants should behave the same way.

Each of sumViaStreamA through sumViaStreamF guards the sum with two tests: a length check and a check that the first element is not -1. Only when both pass does it call Arrays.stream(...).sum(). Otherwise it returns the initial 0. The comment in sumViaStreamA states the quirk outright, that {-1, 5} gives 0. That is the whole problem: -1 in position zero is treated as a sentinel, and nothing about these helpers calls for one.

I want to drop the first-element test and keep the length test. Strictly, the length guard is no longer needed, because summing an empty stream already gives 0. It was there mainly so that data[0] would not throw on an empty array. Still, keeping `length > 0` is harmless and changes the code less, so I leave it. I also reword the comments in A and B so they talk only about the empty case. The overflow note stays: IntStream.sum wraps instead of throwing. All six copies have to change together, or the variants would start to disagree. Some callers may depend on the -1 shortcut, so any caller passing a leading -1 still needs a look.

Tests should check each variant with {-1, 5} giving 4, {-1} giving -1, an empty array giving 0, and an ordinary array such as {1, 2, 3} giving 6. An overflow case would also be useful, to confirm the sum wraps rather than throws.